The Add/Edit Treatment screen shows a single free-text animal id field. That field does not reflect the cows actually attached to the treatment. When several cows have been added through the "add another cow" flow, the screen gives no view of which animals are included. The screen should list each cow entered so far by its id type and value, so users can confirm what they are recording.

Right now AddAnimalComposable reads viewModel.animalIdState and binds it to an editable TextField. That is one loose string, separate from the per-cow data the treatment really uses. The real data sits in viewModel.drugSelections, a list of CowDiseaseInfo. applySelectedTreatment writes into element 0 of that list and throws if the list is empty. So the screen and the saved data can disagree, and extra cows are invisible. I want to drop the single field and render a read-only line per entry in drugSelections, showing selectedIdType plus the id value. Entering ids probably happens in the add-another-cow flow already, so duplicating editing here would just create a second source of truth.

The main edge case is selectedIdValue. It may hold a TextFieldValue, or a plain value, or be null. I'll take .text for a TextFieldValue, otherwise toString, with null mapping to empty. Entries whose id text is empty get skipped, so half-filled cows don't show as "type: " with nothing after it. I also need to check whether animalIdState still has other readers before treating it as dead. In the other file, the drugSelections access in applySelectedTreatment gets explicit casts so the types line up. A test should render several cows, including a TextFieldValue id and an empty one, and assert only the non-empty ones appear, in list order.